The flow collectors and action helpers for the merged-labs payment details fragment pass every value through static forward* helpers on MLPaymentDetailsEnhancedRxFragment. The collectors should hand each value straight to the fragment's own handlers, so the fragment no longer needs those static bridge functions.

Today PaymentOptionsCollector receives an ArrayList<*> and calls MLPaymentDetailsEnhancedRxFragment.forwardPaymentOptions(fragment, value). The coupon, checkout, payment, order and infinity-payment helpers follow the same pattern with their own forward* functions. This indirection exists only to reach into the fragment. I want each collector to call the matching fragment method directly, for example updatePaymentOptions, setAppliedCoupon, handleCheckoutResponse and handlePaymentOrderResponse. Those methods must then be reachable from these internal classes, so their visibility in the fragment probably needs widening, and the forward* companion functions can go.

The payment options case is the awkward one. The collector's element type is a star projection, but updatePaymentOptions takes ArrayList<HLPaymentOptions>. I cast with an unchecked-cast suppression and do not change the collector's generic type, which would ripple into the flow's declared type. The cast is not checked at runtime, so a list with other elements would fail later, where it is read. A test should confirm that each collector's emit calls the expected fragment method with the same value.